The message module's code looks up its strings, ids, layouts, dimens, drawables and styleables through a separate MessageModuleResources indirection class instead of the module's generated resource class. We want the module to reference its resources directly, which is simpler to follow and keeps references checked by the build.

BaikeTextView reads its line spacing from getLineSpacingExtra() on Jelly Bean and later. On older SDKs it falls back to getDimensionPixelSize of MessageModuleResources.DimenRes.message_module_dp_10. The other activities and views in the module go through the same class too: StringRes2, IdRes, LayoutRes, DrawableRes and StyleableRes. I am switching every reference to com.mm.android.messagemodule.R, so the fallback becomes R.dimen.message_module_dp_10. I am doing it module-wide and not leaving the indirection in place for some callers, because a half-migrated module keeps two ways of naming the same resource.

The behaviour should stay the same as long as the names line up with generated R fields. That still needs a look, since the wrapper's fields might not map one-to-one. If nothing else uses MessageModuleResources afterwards, it can probably be deleted. A compile of the module is the main check. A quick check on a pre-Jelly Bean path, or a check that the dimen resolves, would confirm the fallback spacing.